The shared POI model and location manager APIs are being reworked: the on-route tolerance, geo point, searchable ID and moving-average speed are exposed differently than before. The route distance calculation still uses the old tolerance accessor, so the code no longer lines up with the model. It should adopt the new API and behave exactly as it does now.

Right now `getDistanceViaRoute` reads the tolerance for a route item as the property `routeListItem.searchable?.poiOnRouteTolorance`. If the item has no searchable, it falls back to 100.0 metres. That value is then passed to `isLocationOnRoute` for the item's point. The searchable type probably now provides this tolerance through a getter function instead of a property, so the property access no longer matches. The same rework reaches `RoutePoiHelperService`. There, `geoPoint` becomes `getGeoPoint()`, `getSearchableID()` becomes `searchableID`, the speed average becomes a property, and `MinimalPOI` takes `id` instead of `objectID`.

I only need to switch to the getter call. The safe call and the `?: 100.0` fallback stay as they are, so an item without a searchable is still checked at 100 m. The user check with `USER_ON_ROUTE_TOLERANCE` does not change. Other callers of the old accessor probably need the same update. A test should confirm two cases: an item with a searchable uses that searchable's tolerance, and an item with a null searchable uses 100 m.